The Hilt base fragments override getDefaultViewModelProviderFactory() with the project's own app.viewmodel2.ViewModelFactory as the return type. They should return the standard androidx ViewModelProvider.Factory instead. That way these fragments no longer depend on the custom factory class and match the framework contract.

In this image-slider zoom sheet fragment, getDefaultViewModelProviderFactory() is final and narrows its return type to app.viewmodel2.ViewModelFactory. It returns ShortcutUtils.createDebuggerPresenter(this, super.getDefaultViewModelProviderFactory()). Because of that narrowing, the override is bound to the custom type. Whatever the helper returns must satisfy it. I want the signature to be the framework's ViewModelProvider.Factory, so the override follows the androidx contract directly. The helper's declared return type probably needs a look so it is compatible with the widened signature.

The fix here is to swap the import for androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The method body stays as it is. The same change applies across the sibling Hilt fragments: login, profile, settings, intro, blogs and others. Some of those use the fully qualified name and need a new import. A compile of all modules should confirm that no caller still expects the narrower ViewModelFactory type. A test should check that the fragment still yields a working factory for its view model.